The dependency definitions, this one for UserSessionStatus among them, compile against short, unclear package names: mb.TwoArgFunction, nb.Lambda, nb.Reflection, vf.ParametersHolder and yf.Qualifier. They do not refer to the real Kotlin standard library or the Koin types. The definitions should be written against the actual Kotlin and Koin APIs so the module wiring uses the real libraries and is easier to read and maintain. The objects each definition builds should stay the same.

Today PreferenceStoreDefinition2 extends nb.Lambda and implements mb.TwoArgFunction. In invoke it casts its first argument to yf.Qualifier and then calls get(...) on that object to resolve Context and SharedPreferences, with Reflection.kotlinClass supplying the class keys. The receiver is checked under the name "$this$single", so it is really the Koin scope a single definition runs in, not a qualifier. Typing it as Qualifier is misleading.

I'm moving the class onto the real types. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. ParametersHolder will come from org.koin.core.parameter, and the receiver will be cast to org.koin.core.scope.Scope, which is what actually has get(KClass, qualifier, parameters). The class lookups will use Reflection.getOrCreateKotlinClass, the standard-library call. I'll keep the local variable name qualifier so the edit stays small, though the name is odd now that it holds a Scope. Both lookups still pass null for the qualifier and the parameters, so UserSessionStatus still resolves its dependencies by type alone, and the constructor argument order stays as it is.

The same rewrite is needed in the sibling definitions, such as LocalStoreDefinition, BackupRepositoryDefinition, SyncControllerFactory and DeviceRepositoryDefinition, and probably in others. I need to look at how the module registers these INSTANCE objects to confirm that Koin's single and factory accept them as Function2. A test should load the module and check that UserSessionStatus resolves as a singleton once Context and SharedPreferences are bound.